The project sync path calls the pull and push repositories through a bare invoke() call. The view model now exposes them as the real repository types, SchoolSyncRepository and SyncRepository, which are not callable use cases. Sync has to call their actual sync operations so the project screen builds and syncs again.

ProjectSyncLambda drives the project sync. In state 2 it does a best-effort reload through pullEntriesUseCase.invoke() and ignores any failure. In the later branch, unless a revoke is emitted, it calls pushEntriesUseCase.invoke() and then pullEntriesUseCase.invoke(). The view model's constructor parameters are now public vals typed as SchoolSyncRepository and SyncRepository. Those are repositories, not operator-invoke use cases, so the invoke() calls no longer line up with the injected types. ProjectExportTask is moving the same way, to pullEntriesUseCase.runSync() and exportProjectUseCase.exportProject().

I will use runSync() for the pull and syncAll() for the push, matching the export task. I will not add invoke() wrappers on the repositories. The order stays as it is: push first, then pull. The existing error handling stays too: the state-2 reload swallows exceptions, and the main branch prints the stack trace. A test should pin down that push runs before pull, and that a throwing pull in state 2 does not propagate. Other callers of these repositories probably need the same check.